In the accounts step of the wizard, leaving both the account manager name and its password blank for post-create options should be accepted, and the wizard should fall back to the owner credentials. Today an empty-but-non-null name or password is rejected with an error dialog.

In AccountsPanel's validation, for options other than OPTION_ENABLE and OPTION_DISABLE, the mismatch checks ask only whether account or accountPass is non-null. A cleared text field probably yields an empty string, not null. So with both fields blank, the first check treats the account as "present" with a missing password. It beeps and shows the error dialog, and isPageDataValid returns false. The fix is to count a value as present only when its trimmed length is greater than zero, which matches how the other half of each condition already tests for absence. Doing the same in both checks keeps them symmetric. A real mismatch, a name without a password or a password without a name, still fails as before.

The test should build the panel with "orcl" and "syspw" and clear both account fields. It then expects isPageDataValid for OPTION_POST_CREATE to be true. After that the session args should report the owner values, "dvowner" and "ownerpw", as acctMgr and acctMgrPass. Whatever applies that fallback after validation probably needs a look to confirm it handles empty strings, not just null.